The class currently called Repository is misnamed. The pairing screen's action card and the NFC activity consumer both use it, and the name does not say what the type holds. Call sites should refer to it under a clearer name so readers are not misled about its role.

In PrinterPairingScreen, when i is nonzero, the code builds three concatenated instruction strings and then constructs a Repository as the action card. That Repository gets the "open device settings" resource string, the value 2 and an IntentLaunchClickListener. ActivityConsumer keeps a Repository field and passes it into SpinnerController. The name Repository suggests a data store, which does not fit how these callers use it. I am renaming the type to FileLockHolder and updating every reference to match. I am not adding a wrapper or alias, because that would leave two names for one thing. Constructor arguments, the null default and the surrounding logic stay exactly as they are.

The class declaration and every other user in the project, including SpinnerController's parameter type, probably have to move together with these, so I still need to search for remaining references. Behaviour does not change, so a compile of the whole project is the main check. A test could confirm that the pairing screen still produces an action card only when i is nonzero.